When the wallpaper's surface is lost and a new one is created (for example after the screen goes off and on, or during a preview), the wallpaper stays blank: the scene is dropped and nothing is drawn on the new surface. The wallpaper should rebuild its scene and draw again whenever a new surface arrives.

Today surfaceCreated only passes the holder on to glView. Nothing resumes the GL view that surfaceDestroyed paused, so the next surface never gets frames. I resume glView right after surfaceCreated and return early when glView is null. Resuming alone is not enough. The renderer's pause nulls the scene for good, so the renderer side has to change too: pause keeps nothing drawable, onDrawFrame does nothing until onSurfaceCreated has built the scene again, and a fresh scene is made when the old one was released.

The teardown handshake has a lost-wakeup race. awaitRelease calls wait(3000) without checking anything, so a wakeUp that comes before the wait starts is missed, and teardown stalls for the full 3000 ms. I add a flag that wakeUp sets under the monitor. awaitRelease waits only if the flag is clear and clears it afterwards, so a stale release does not satisfy the next wait. I keep the timeout. The test should destroy the surface, check the scene is emptied, create a new surface, run frames, and check that frames are shown and the rebuilt scene has its full object count.